Employee screens (updating an employee, looking one up by email, fetching one for viewing or modifying, and listing employees) send the configured custom URL in the request's `session_key` parameter instead of the signed-in user's session key. The server therefore gets something that is not a session key, and these calls can't be tied to the user's session. The same mistake appears in the loyalty, gift card, pet, client, data sync, product and resource requests. Every request that sends `session_key` should carry the current session's key, so these features work for the logged-in user.

Each static method in `EmployeeActions` works the same way. It creates a `RequestBuilder`, sets the path, adds its own parameters and fills `session_key` from `ApiConfig.getCustomUrl()` among them, attaches the action dialogs and calls `ApiConfig.execute`. The methods are `updateEmployee`, `getEmployeeForModifying`, `getEmployeeForViewing`, `getEmployeeList` and the email lookup that calls `get_customer_information`. The parameter name says session key, but the value is the custom URL. That looks like a copy-paste slip that spread to every request builder. The server can only tie a request to a session through a real key, so any endpoint that checks it will treat these requests as unauthenticated.

The fix is narrow. At each call site I replace the value with `ApiConfig.getCurrentSessionKey()`, the session-key accessor on `ApiConfig`. I still need to confirm that it returns the key of the active session and not a cached or default value. I'm not moving the `session_key` insertion into `RequestBuilder` or `execute`, even though that would prevent this class of mistake. That would change behaviour for requests that may not want a key, and it would hide the parameter from anyone reading a single call. A direct swap keeps each request readable and the change easy to review.

Everything else in these methods stays the same. `updateEmployee` still sends `employee_id` as a decimal string, while the two get methods use `putInt`. `get_employee_list` keeps `max_results` at "200", and the response handling is untouched. The same swap applies to the other call sites with the same slip. These include `LoyaltyRewardsLoader`, `LoyaltyPointSettingsFragment`, the gift card fragments, `AddPetFragment`, `UpdatePetFragment`, `AddProductFragment`, `ClientListFragment2`, `ClientDetailFragment`, `AvailableResourcesFragment` and the client search in `DataSyncFragment`. Other places probably do the same thing, so I should search the whole project for `getCustomUrl()` being passed as `session_key`. I also need to check whether `getCustomUrl()` has any legitimate callers left that actually mean the URL.

One edge case still needs a look. If any of these calls can run before login completes, the current session key may be null or empty. `putString` might then send an empty value or throw, where before it sent the URL. A test should build each of these requests with a known session key set in `ApiConfig`. It should then assert that the `session_key` parameter equals that key and not the custom URL. For the employee calls, it should also check that `employee_id` and `max_results` are encoded as before.